Several flight booking tests get their scenario by tampering with app state once the flow has already run. The cabin recommendation tests set DataCache.recommentType by hand. The "leaves within two hours" list test rewrites flight times in the loaded list. The traveller-picking steps are copied inline in one search test. These tests should reach their situations through the real flow instead: the logged-in user, an added colleague's travel standard, and a server answer for a chosen day. That way they exercise what users actually hit.

Right now the shared flow helper's list(roundTrip) always creates a fresh search screen through search() and always picks DAY as the departure date. A test therefore cannot choose who is logged in, cannot add travellers before submitting, and cannot search another day. That limitation is why the cabin tests poke recommentType directly and the list test mutates dpd/dpt on l.list afterwards. Those shortcuts skip the code paths they should be checking.

I'll split list into two. The old signature stays and forwards search(), DAY and roundTrip. The new overload takes an already prepared FlightSearchActivity and a day string, and fills the date picker from that day. The return date stays BACK when roundTrip is set. I'm not making BACK a parameter, since no caller needs it yet. I'll also move the colleague-picking steps from FlightSearchTest into a helper, pickTraveller(s, name, empId, erk). It builds a Contact, appends it to a copy of DataCache.getFlightContacts(), and answers the traveller picker on h_destination_travel_person_layout with both "contacts" and "minCon". That is the shape the search screen expects before it fetches the lowest-rank traveller's standard. Returning the picker's request lets the existing test keep asserting its type extra. Contact is now imported here instead of in the search test.

Callers then change accordingly. The cabin tests search as wangwu, and add 李四 for the day-wide recommendation, so flp comes from the fetched travel standard. The two-hour test formats a time half an hour ahead, stubs searchTicket for that date, and searches that day. Near midnight that day may be tomorrow. The tests should confirm that the recommendation texts and the two-hour confirmation still appear.